The topic picker for support requests is out of step with the rest of the support flow. It takes a screen title instead of the currently chosen topic, and it uses the old topic model, error view and chip API. Opening the picker should mark the topic the user has already chosen, when there is one. It should also hand back the same topic type that the request form and ticket submission use, so that a picked topic ends up in the request.

Right now TopicSelectionScreen takes a non-null `title`. It passes that to the ViewModel as `TopicParams(title)` and compares it with `topic.name` to decide which chip gets the check mark. The form has no title to give it, though. The request form's `OpenTopics` action carries `selectedTopic: String?`, and `TopicsState.Success` tracks a nullable `selected`. So the parameter becomes `selectedTopic: String?`, and the check-mark comparison uses it directly. A null value simply leaves every chip unchecked, which is correct for a first visit. `TopicParams` probably needs its constructor changed to a nullable String, and I still need to check that.

The topic type moves to `ticket.Topic`, a name/value pair. That is what `SupportRequest` and the form state now hold, so the callback hands the form a topic it can store and submit without converting it. The name is still what the chip shows and what gets compared. ErrorView now lives under `app.design.error`. ClickableChip's parameters appear to have been renamed to `endIconRes` and `textColor`, and I should confirm that against the chip's signature. Every caller of this screen has to pass the selected topic name instead of a title. A UI test should check that only the chip whose name equals `selectedTopic` shows the check mark, that none does when it is null, and that tapping a chip passes back that exact Topic.